When the game activity is destroyed, it leaves several things behind. The wake lock it took stays held. The periodic status timer keeps its thread alive and running. The broadcast receiver stays registered, and the phone-state listener keeps getting callbacks. This drains the battery and leaks the finished activity. Closing the game screen should release all of these.

Separately, submitting role info when the user has no guild drops the fields after that point. A missing party_name should fall back to the default "no guild" name like a null one does, without aborting.

In onCreate, the activity creates a Timer as a local variable and schedules a TimerTask on it. Because the variable is local, nothing can cancel it later. onDestroy only notifies the Sdk, calls super and logs. It leaves mWakeLock held, mReceiver registered, and myPhoneStateListener attached to phoneManager. I'll promote the timer to a field so onDestroy can reach it. Then, after Sdk.onDestroy and before super.onDestroy, I'll release the wake lock, cancel the timer, unregister the receiver, and set the phone listener to LISTEN_NONE. I'm keeping the existing order, with the Sdk notified first. Probably worth checking: each of these is always acquired or registered in onCreate. Otherwise release() or unregisterReceiver would throw on a path where it never happened.

In the role-info code, json.getString("party_name") throws when the key is absent. The existing null check after it therefore never helps. The throw also skips every later setter while the submission still goes ahead. Using optString with a null fallback lets the "无帮派" default actually apply. I'll leave the other fields' getString behaviour alone and reword the comment so it says party_name is the exception.

The test should capture the set of threads before setup. It should then find exactly one new thread whose name starts with "Timer-", and drive the activity through pause, stop and destroy. After that it should assert the latest ShadowPowerManager wake lock is no longer held, and that the timer thread exits after a join with a 2000 ms limit.